The loan info page's logic is being moved out of the page interface into separate actions that the page hands to its flows, for example the one that reacts to a timeout. Those actions must set up the amount fields, show the repayment schedule, and fetch the loan and its schedule again. Today these helpers are private to the page interface, so nothing outside it can call them. Their names also do not match the loan types they serve. Make them reachable, with clearer names, and keep the page's behaviour the same.

Today `LoanInfoPage` keeps five helpers private. `setupLimitAmounts` hides the next-pass rows and puts `limitRemaining` in the main field. `setupCreditAmounts` puts `loanRemainingAmount` there and shows the repay rows. `showScheduleRepayment` picks what to show from the type: nothing for "parent", the nearest payment dates for "credit", and the next repayment date and amount for anything else. `fetchLoan` and `fetchSchedule` launch `fetchLoanAction` and `fetchScheduleAction` in `pageScope`. Private interface members cannot be reached from extension functions or classes in other files. The new timeout action takes `(LoanInfoPage, LoanResponse) -> Job` functions, so it needs `LoanInfoPage::fetchLoan` and `LoanInfoPage::fetchSchedule` to be public. The binding actions, such as `UpdateLoanInfoViews`, probably need the setup and schedule helpers too.

I am dropping `private` on all five rather than copying their bodies into the new file, so the logic stays in one place. I am also renaming three of them, to `setupCreditParent`, `setupCredit` and `applyLoanSchedule`, so the names line up with the loan types the page branches on. Which type `setupCreditParent` maps to is an inference from the names, so I will keep its comment about `limitRemaining` and update the cross-reference to `setupCredit`. All the bodies stay as they are. The call sites inside the interface that use the old names still need updating, and I should check that no implementer of `LoanInfoPage` already declares members with these names. Now that the helpers are public, implementers could also override them, which is probably acceptable here.

A test should pin down the timeout flow: after the dialog is dismissed, the loan is fetched again every time, but the schedule is fetched only when `loanType` is not "parent". It should also check that limits and credit loans still put `limitRemaining` or `loanRemainingAmount` in the main field, and that the schedule rows follow the type as before.